The in-app screen tests cover a category's products at the bag's shop, opening a product's details, the barista menu and the shops screens. They do not cover a product's ingredients (job 32). A user who opens Flat White and then taps Ingredients should see its allergens, and nothing currently checks that this path works end to end in the running app, signed in as alex.

MenuAppScreensTest signs in as alex, opens the categories for the bag at the Strand, taps Hot Drinks and checks the £3.35 price. It then taps Flat White and checks that the description "Two ristretto shots with steamed milk." appears, and stops there. The class comment lists jobs 30, 31, 33, 34 and 35 but skips 32, the ingredients. So the tests never exercise the step from product details into ingredients. A broken link or a missing allergens section could go unnoticed.

Rather than add a separate test that repeats sign-in and the navigation down to Flat White, I'll extend the existing test. After the description check, it taps "Ingredients" and asserts that "Allergens" is shown. I'll rename the test so its name says it now covers ingredients, and add "and ingredients (32)" to the class comment so the job list stays accurate. The assertion is meant to check that the ingredients view opens and shows an allergens heading, without tying the test to particular ingredient data. I still need to check that the product details screen really labels the entry "Ingredients" and that the ingredients view shows the word "Allergens". Otherwise the tap or the assertion fails for the wrong reason.